In buildSamplePhotos of PickerPhotoViewModel, the resolved sample image paths sit in locals named `one` and `two`, which read like counts, not file paths. They should get descriptive names so the two sample Photo entries are easier to read and maintain. Behaviour must not change.

Right now buildSamplePhotos resolves two bundled webp files through localFileRepo.resolveFilePath and stores the results in `one` and `two`. Each path is then passed twice into a Photo, once in the second position and once in the fourth, next to the "sample" id, a null and true. With names like these it is hard to tell at a glance that the value is a file path, or which sample each Photo refers to. Renaming the locals to firstSample and secondSample makes both clear.

This is a rename and nothing else. The file names, the order of the Photo arguments and the list order all stay as they are, so the sample photos come out exactly the same. Both uses of each local have to change together, or the code won't compile. The names are local, so no other code should depend on them. A test only needs to confirm that the two sample photos still resolve to the same paths in the same order.